The "call status" dialog in ControlIncomingActivity is still built with the in-house DialogBuilder. It sets its message and cancelable flag by writing to opaque `params` fields (`params.f`, `params.m`). Other dialogs in the app are moving to Material Components' MaterialAlertDialogBuilder. This dialog should move too, so it looks like the rest and no longer depends on those unexplained fields.

Today case 2 of ValueBinder casts its argument to DialogBuilder. It sets the title with setTitleResource(pfr_call_status) and puts the bound string into `builder.params.f`; an existing comment says only that the bound string is stored in the dialog params. It then adds an OK positive button through DialogFactory.setPositiveButton and sets `builder.params.m = false`, which I read as turning off cancelation. Other builder lambdas in the project are being moved to MaterialAlertDialogBuilder, so the `$this$buildDialog` receiver here will probably be a MaterialAlertDialogBuilder as well. That makes the old cast wrong.

I'll change the cast and import MaterialAlertDialogBuilder. The field writes become the public setters: setTitle for the title resource, setMessage(s), and setCancelable(false). Cases 0, 1, 3 and 4 don't touch the builder, so they stay as they are. DialogFactory.setPositiveButton has to accept the Material builder, and I still need to check whether it already does. A test should confirm the dialog shows the pfr_call_status title, shows the bound string as its message, has an OK button, and can't be dismissed with back or by tapping outside.